The view bindings for MenuListFragment, and for the other generated bindings such as MenuListActivity, PromotionListActivity and MenuPageFragment, call a local binding helper package instead of Butter Knife's own runtime helpers. They should use Butter Knife's runtime helpers so every binding resolves views the same way.

MenuListFragment_ViewBinding already implements butterknife.Unbinder, but it resolves tvMenuListTitle and rvMenuList through binding.ViewFinder.findRequiredView, passing the field's view type as a fourth argument. The sibling bindings are moving to butterknife.internal.Utils, and ViewFinder and ClickListener probably go away with them, so this file has to follow or it will stop compiling. In Utils, the typed lookup with a class argument is findRequiredViewAsType. The plain findRequiredView takes only the view, id and description and returns an untyped View. So the typed call is the right mapping here, not a rename that keeps the findRequiredView name.

The TextView and RecyclerView types and the "field '…'" description strings stay exactly as they are, so the failure messages don't change. The other binding files need the same change, including any ClickListener to DebouncingOnClickListener swaps. A test should inflate the fragment layout and check that both fields are non-null and of the right type.